The tabs screen's chat message chain still routes incoming messages to open-link, show-dialog and show-message handling. It should instead respond to the message types that open the loan screen, the profile root and provider setup, so those flows reach the right screens from tabs.

Right now the builder in TabsFragment takes commandHandlers and a TypedModelBinder for IdentityInvoker10. It then adds three handlers keyed on OpenLinkCommand, ShowDialogCommand and ShowMessageCommand, each with its own defaultChatUserMessageBinding(), and finishes with PushCommandHandler for ThisInvoker. Everything is built into one handler inside an AlternativeRule. I am swapping those three slots for ModuleConfigurator on SelfSupplier3, ProviderInjector on SelfInvokingFunction, and ProfileRootHandler on ProfileInvoker. They stay in the same position so the push handler is still the last fallback and each still gets a fresh binding. I still need to check that the old commands are handled elsewhere or are no longer sent to this fragment. I am also inferring ProviderInjector's behaviour from its name, so I need to check that too.

ModuleConfigurator sets holder.binding and appends a LoanScreenFragment controller to the list. It now has to use holder.entries and createScreenRequest rather than holder.modules and bindFragment, so that rename has to land with this. A test should send a SelfSupplier3 message through the tabs rule and check that exactly one LoanScreenFragment entry, carrying the binding, is appended to the existing entries. It should also check that ProfileInvoker messages reach the profile root handler and that ThisInvoker still falls through to PushCommandHandler.